In the rank progress bar code, the local variable names say the opposite of what they hold. The count drawn green is called "incompleted", the red remainder "completed", and the percent string "kd". Rename them so the code reads correctly, with output left exactly as it is.

The progress bar method computes the green segment as fullDisplay times min(now, next) divided by next. That is the share already earned, but it is stored in timeIncompleted. The rest of the bar, drawn red, is stored in timeCompleted. The comment above already says that green is the earned share, so the names are simply inverted. The formatted percentage is held in kd, which reads like a kill/death ratio and is unclear here. I'll rename these to completed, remaining and percent. The arithmetic, loop order, colors and rounding mode all stay untouched, so the rendered string is identical, including the NaN case when next is 0.

The same cleanup runs through the other classes: decodeLoc becomes encodeLoc with its callers updated, lowerFirst becomes capitalizeWords, and placeholder names like pat and isoFormat get fixed. I should search for any remaining references to the old method names. A test should assert that the bar text for inputs like 500 of 1000 is unchanged.